The compress-settings part of the image picker is hard to read and maintain because its names say nothing, or the wrong thing, about what they hold. The size-level state, the MB/KB unit flag, the computed limit text and the "inputs changed" check all carry throwaway names. On the settings-content side, the unit flag is called a dropdown-expanded state, and the JPG/PNG/WebP list is called unit options. I want names that match what each value means. Behaviour, recomposition and the displayed text must stay exactly as they are today.

In the picker composable I remember an int state that starts at 1 and a boolean state that starts at true. I read both, then run `composer.changedInt(...) | composer.changedBoolean(...)` into a variable called `d3`. When that is true, or the slot is empty, I rebuild the limit string. For level 0 it gives "2" or "2048", for level 2 it gives "0.5" or "500", and for anything else it gives "1" or "1024". The choice between each pair depends on the flag. The result lands in `str`. Later the same int state feeds `sizeLevel` for the summary. Everything then goes into `ScreenListLambda` together with the format list and `formatState`.

The trouble is naming only. `mutableIntState`, `mutableBoolState`, `f`, `f2`, `booleanValue`, `d3` and `str` force a reader to trace each value back to see what it is. In `CompressSettingsContent` it is worse, because the names are misleading. `dropdownExpanded` is used to pick an index into the KB/MB list, where true means "MB", so it is really the unit flag. `unitOptions` is walked to draw the format options. `selectedIndexState` is the selected format. Its constructor takes the same seven kinds of arguments in the same order as `ScreenListLambda`. So the picker's states are probably what end up in those fields, and both sides should share one vocabulary.

I'm going with a pure rename and nothing more. In the composable I plan these names: `sizeLevelState`, `mbUnitState`, `currentLevel`, `inMb`, `limitInputsChanged`, `level` inside the rebuild block, and `limitText`. In the content class I plan `mbUnit`, `formatOptions` and `selectedFormatState`, which covers the fields, the constructor parameters, the toggle lambda and the iterator. I considered also tidying the logic. For example, the rebuild block could reuse the values already read instead of reading the states again, or the level-to-text mapping could move into a helper. I'm not doing either. The comments stress that the non-short-circuit `|` keeps slot reads in step between passes. Group keys and remember order are just as sensitive, so I'd rather not touch anything that could shift them. Renaming locals and fields cannot change slot order, group keys or values.

There are a few details to respect. `level` lives only inside the if block, and `sizeLevel` is declared later at the outer scope, so there is no shadowing. The casts to `runtime.MutableIntState` when building `ScreenListLambda` stay as they are. The `contentChanged` expression keeps the same terms: `changed` on the limit text, `changed` on the summary, and the `(i2 & 112) == 32` callback check. Only the variable name of the limit text differs. The comments that mention `dropdownExpanded` or `unitOptions` need updating so they don't keep the old wording alive.

Anything outside these two classes that reads `dropdownExpanded`, `unitOptions` or `selectedIndexState` on `CompressSettingsContent` still needs a look. Those are public fields, and a missed reference will only show up as a compile error. `ScreenListLambda`'s own field names probably deserve the same treatment, but I'll check that separately.

A test should fix the visible outputs so the rename is provably neutral. It should check the initial limit text of "1", then "1024" once the flag is cleared. Level 0 should give "2"/"2048" and level 2 should give "0.5"/"500". The summary should reflect the same level and the selected format name. The unit toggle should still map true to the "MB" entry and false to "KB". It should also confirm that the content lambda is rebuilt only when the limit text, the summary or the callback changes.